The response model for materials by shipment, and its sibling shipment response models, mark their JSON fields with two annotations from the `n6` package, `a_2` and `c_2`, whose meaning is unclear. Anyone reading or changing these models has to guess how each field maps to the server's JSON. We want these models to use Gson's own standard field annotations, the same way in every response class. The JSON keys and the data the app receives must not change.

In `GetMaterialsByShipmentId`, each mapped field carries `@a_2` and then `@c_2("key")`. The second annotation clearly holds the JSON key, and the first is a bare marker. This applies to the top-level `data`, `message`, `returnCode` and `status`, and to every non-transient field of the nested `Data` class. The pairing matches Gson's `@Expose` with `@SerializedName`, so I am replacing them one for one with those. I am not adding a custom adapter or renaming fields to match the keys. That would change the public field names other code reads, and it would lose the explicit key mapping. The same pattern appears in `GetMaterialsBatchByShipmentIdResponse`, `GetShipmentsByOrderIdResponse`, `ShipmentDetailsByShipmentIdResponse` and more, so all of them change together and stay consistent.

Every key string must stay exactly as it is, including `fulfiledQuantity`, `handlingUint` and `trackingid`. These are the names the server sends, and correcting the spelling would leave those fields null without any error. The `transient` fields `reason` and `reasonId` stay unannotated and outside serialization. `@Keep` and the `= null` initialiser on `data` also stay as they are. I still need to check how the shared Gson instance is built. If it excludes fields that lack `@Expose`, then keeping that annotation on every mapped field is essential. I also need to check whether anything else still imports `n6.a_2` or `n6.c_2` before deciding what happens to them.

A test should parse a sample JSON payload into `GetMaterialsByShipmentId` and assert the following:
- Every field of `Data` is populated, including `fulfiledQuantity`, `handlingUint`, `min` and `max`.
- The top-level fields are populated.
- `reason` and `reasonId` stay null.

It should also serialize the object back and confirm the same keys come out and the transient fields are absent. Similar parse checks on the sibling response classes would guard the other key strings.